Several Kotlin fragments, activities and adapters still call Java-style getters and setters on the preference helper and base classes. Examples are getPreferenceHelper().setNotifyStudyRemind(...) and getHasInitializedRootView(). Call sites should read as plain Kotlin property access so they are consistent and idiomatic. Behaviour must stay exactly as it is.

In this onboarding fragment, onViewCreated guards first-time setup with getHasInitializedRootView() and setHasInitializedRootView(true). The reminder step stores the switch state through getPreferenceHelper().setNotifyStudyRemind(...). These calls probably compile only because the underlying members are exposed as Java-style accessors or as explicit functions. I'm rewriting them as property reads and assignments: hasInitializedRootView, and preferenceHelper.isNotifyStudyRemind. That matches what the other call sites use (widthScreen, languageDevice, isPremium, _URL_, lessonVocTheory). A rename of the helper itself would touch far more code for no gain.

The preference helper and BaseFragment probably need a look so that these names exist as properties. The boolean getter should be isNotifyStudyRemind, and hasInitializedRootView needs to be a settable property visible to subclasses. The guard has to keep its meaning, so the entry animation and click listeners are still set up only once. The switch state is still saved whether the switch is on or off. A test should check that the saved value follows scRemind.isChecked and that onViewCreated runs initOnBoarding1 only once.